The shared base class for Program 2 tests can only launch the app and spin the main looper. Tests of the profile screens (the main screen's profile tab, editing a profile, another user's profile, deleting an account) therefore cannot get anywhere. Once a screen shows a progress spinner, its endless animation keeps the main thread busy and a test never finishes. There is also no simple way to reach the profile tab with the What's New prompt out of the way. Wanted: a base that can drive these screens reliably while the local API server answers.

Right now `launch()` builds and sets up `AppActivity` and returns it. `waitFor` calls `idle()` on the main looper up to 250 times, with a 20 ms sleep between tries, and then throws "timed out". Under Robolectric a frame runs as soon as it is asked for. A spinner that keeps posting animation frames means `idle()` keeps finding new work, so the main thread never goes quiet. The profile screens show a spinner while they load, so any test that touches them hangs.

My fix is to pause `ShadowChoreographer` right after setup, so frames run only as the looper's clock moves forward. With frames tied to the clock, `settle()` can run the next 100 ms of work and frames with `idleFor`, and `waitFor` can step the clock by 20 ms each turn. Because each turn advances fake time instead of draining the queue, I bound `waitFor` by 20 seconds of wall-clock time rather than a fixed number of tries. The sleep drops to 10 ms, since the server's answers arrive on real threads. I prefer pausing the choreographer to stubbing out the spinners: it keeps the production views as they are and works for every screen.

I also need `openProfileTab()`. It marks What's New as already seen by writing "1.0" under `last_whats_new_version` in the Koin `PreferenceStore`. I am inferring that this keeps `MainFragment` as the shown screen; I still need to confirm that against the What's New logic. The method then selects `R.id.profile` in the bottom navigation, settles, and returns the `ProfileFragment` from `main_container`. That depends on `MainFragment` actually swapping child fragments when a tab is selected, so `MainFragment` has to gain an item-selected listener that replaces the container with `ProfileFragment` for the profile tab and clears it for the others. The tests for the profile tab, edit profile, other profile and delete account should check that data loads from the local server and that back navigation behaves, with nothing hanging and `waitFor` still failing when its condition never holds.